The pixel-to-physics scale of 30 is hard-coded as a bare number in every game object: positions, radii, edge points, and conversions back to pixels. Body type tags are magic integers. Changing the scale means hunting down every copy. The Girl character's tag also needs to match what the contact listener expects for a ball. I want one shared scale and readable, consistent body tags across objects.

In Girl, createBox2DBody divides the pixel position by 30f to place the body and sets the circle radius to 28f/30f. It tags the body with a literal 2; a comment explains that Girl is 2 and Block is 3. The same 30 appears in Ball, Block, Stricker and Wall. Wall even keeps its own local pixelPerMeter. I'll refer everything to a single scale constant on PlayScreen rather than adding more per-class locals like Wall's. A local copy in each class would still let the copies drift apart.

The values stay the same as long as the shared scale is 30f. Since position.x and 28f are floats, the division stays floating-point even if the constant were an int. For the tag, I'll use a named ball type on B2BodyUserData, so the contact listener handles the girl as a ball. I still need to confirm which integer that constant holds and how the listener treats it. If it isn't 2, the girl's collision handling changes, and that change should be deliberate. Girl probably also converts back to pixels somewhere outside createBox2DBody, and that spot needs a look too. A test should check three things: the body's position equals the pixel position divided by 30, the radius equals 28/30, and the user data reports the ball type.